The test files carry labels such as "J19" and "J21" in their doc comments and inline comments. Those numbered journey codes mean nothing to someone reading the code. They should be removed so the comments just describe the behaviour under test and stay readable without outside knowledge.

In QuickExpressOrderTest, the class doc comment starts with "J19:", and the comment above the finished-page check starts with "J21:". These are scenario tags from some numbering scheme that the test code never explains, so they are noise to anyone reading it. The same prefixes appear across the sibling tests: SearchFragmentTest, HomeFragmentTest, SendSlotsTest, AddressBookTest, CityQuickOrderTest and AppStartTest. Cleaning up one file and not the others would leave things inconsistent, so they all get the same treatment.

The edit only touches comments. I drop the tag, keep the sentence, and capitalise the first word where the tag was leading a doc comment. Some comments have the tag in parentheses mid-sentence, such as "search (J6)", so there I remove the parenthetical and leave the list intact. No assertions, fixtures or test names change, so no new test is needed. The existing tests should still compile and pass exactly as before.